The app should schedule its birthday alert work every time it starts, and only one copy of that work should exist however often it is launched. Nothing currently confirms that startup schedules the work or that repeated launches don't stack duplicates. Without that, birthday reminders could stop firing or fire several times. Startup tests should prove exactly one scheduled job after a launch.

The startup tests currently check only what the screen shows after launch. In startShowsTheDevicesPeopleByName, that is the main screen with Aoki Ken, Baba Mai and Chiba Ryo. The later test checks a list with one row containing Aoki Ken and not Baba Mai. Neither test looks at background scheduling, so a startup path that skips the birthday work, or enqueues a new copy on every launch, would pass unnoticed. I want each launch to leave exactly one entry under the unique work name "smartphonebook_alert". The check should use WorkManager.getInstance(app).getWorkInfosForUniqueWork and assert that the size is 1, not just that the list is non-empty. Asserting equality is what catches duplicates.

I'll put this in one static helper and call it at the end of both tests. Both tests launch the app in the same JVM, so whichever runs second behaves like a fresh process start on top of existing WorkManager state. That is the case where a plain enqueue would produce two entries, and it is why the count must stay at 1. The startup code probably has to enqueue the work as unique work under that name with a keep or replace policy. I still need to check that WorkManager is initialized for tests, likely inside DeviceStart.prepareDevice, so getInstance works under Robolectric.